Many actions get the page being edited through the inherited `getCurrentSettings()` on their base class. The name reads like a settings accessor, and each action depends on a base-class helper for what is really an application-wide lookup. The current-page lookup should come from one clearly named shared place. Every action should keep its present behaviour.

In `ForEachShapeAction`, both `actionPerformed` and `isApplicable` call the inherited `getCurrentSettings()`, and it returns a `Page`. Despite the name, it is the current-page lookup. `isApplicable` returns false when editing is disabled, or when there is no page and the `StateBroadcaster` is empty. `actionPerformed` returns early when the page is null. I am moving all callers to a static `EnvironmentUtils.getCurrentPage()` in the util package. Keeping the method on `BaseAction` under a better name was an option, but a static utility can be used outside the action hierarchy, and the call sites stay one-line swaps.

The null checks and the surrounding conditions stay exactly as they are. The same substitution goes into `SelectionAction`, the insert, import, capture and export actions, `ToolOptionsAction` and the others. I still need to look at whether anything else relies on `getCurrentSettings()` before deciding whether to remove it. A test should confirm that `isApplicable` and `actionPerformed` behave the same with and without a current page.